Lookups from the outcrop caches still cast their results to OutcropLocation or OutcropData by hand, though the maps are presumably already typed. The casts are noise, hide the real types and are likely behind compiler warnings. The goal is cleaner, type-checked access that leaves behaviour unchanged, in this class and in similar collection code elsewhere.

In OutcropCache, the Runnable passed to SwingUtilities.invokeLater fetches from the locations and outcrops maps, while addOutcropToTable and getName fetch only from locations, and each casts the result explicitly. If those fields are declared with generic types keyed by ObjectReference, the casts are redundant. I'll drop them and rely on the declared value types. Before doing that I still need to check the field declarations. If either map is still raw, removing the cast will not compile, and the declaration has to be parameterised first.

Behaviour stays exactly as it is. A missing key still gives null, and the following getName() or getLocation() call still throws as it does now. I'm not adding null handling here because that would be a separate change in behaviour. The same cleanup is being done in RoomPane, where exits.get(i) no longer needs a RoomExit cast. A successful compile is the main check. Existing tests of addOutcropToTable returning -1 for an unregistered panel, and of getName, should keep passing unchanged.